The back buttons on the picture transfer screen, and on the other screens, are wired through listener classes whose names say nothing about what they do, such as ImageDetailClickListener and ActivityClickListener. The picture adapter's select-mode flag is also named inconsistently with the video adapter. Both should read clearly and behave the same everywhere, so the code is easier to follow and maintain.

In PicTransferActivity.initView the back arrow gets an ImageDetailClickListener built with the activity and the id 21. Other screens pass their own ids: 17, 18 and 19 to the same class, and 3 and 4 to an ActivityClickListener. By that name it sounds like it opens an image detail, but on a back button its job is probably just to close the screen. I am moving every screen to one BackPressListener, each keeping its own id. That way a single class describes what it does, and I leave the ids alone. I still need to confirm that the new listener handles each id the way the old classes did.

The adapter flag isSelectMode becomes selectable, which matches SelVideoAdapter. The transfer screen sets it to true from the start, so every tap toggles a check and never opens a detail view. SelPictureAdapter and anything else that reads the old field have to be renamed too. A test should check that tapping back still closes the screen, and that tapping an item toggles its check without opening a detail view.